When I press Back to leave a live channel's player and return to Live TV, focus does not go back to the channel that was playing. Pressing OK should reopen that channel. As it is, the viewer loses their place in the channel list and has to find the channel again with the remote.

Today LiveTvSection sets up effects that tie the focused channel to archive loading (through loadArchive and archiveRefresh) and to vm.selectChannel for the info panel. No effect reacts to coming back from the player, so the focus requesters in rowFocus and itemFocus never get a request for the channel that just played. I don't want a new bookkeeping path. vm.pendingChannelState and vm.pendingChannel probably already record that channel, and PageRefresher already takes the channel list, the row and item focus maps and that state. So I'll run PageRefresher from an effect keyed on vm.pendingChannelState.value. That way it fires again whenever the pending channel changes, and not on every recomposition.

Edge cases: if there is no pending channel, the refresher should probably do nothing. If the channel's row or item requester is not in the maps yet, whether PageRefresher handles that still needs a look. Movies and Series have the same problem when coming back from a details page, so the tab button and the opened search result card need refocusing too. The test in RecentChannelsTest should play inline-channel-102 and press Back until the player closes. Then DPAD_CENTER should open a PlaybackScreen whose channel.id is 102.